Download-related tests are flaky when run together. A test can leave a batch of download messages pending in the FileDownloader message station on a main looper that belongs to that finished test. After that, later tests never receive their download callbacks and hang or fail. Each test's downloader binding should start from a clean message station so tests stay independent.

Today bindDownloader gives each test a fresh binding. It points MessageSnapshotFlow's receiver at a new MessageSnapshotGate and registers the service binder with the shadow app, so the new service's messages reach the app side. FileDownloadMessageStation is a process-wide singleton and is left as it is. From the behaviour, it seems to forward each batch through the main looper and hold back every later message while a batch is in hand. If an earlier test ended with a batch still posted, that batch went away with the old looper and is never handled. The station then stays blocked for good and the next test's callbacks never arrive.

The station has no public reset, so I reach its private collections through reflection, disposingList and waitingQueue, and clear them right after the new binding is set up. Clearing is the smallest fix, and it leaves the singleton in place instead of replacing it. A test should run one download that leaves messages pending, then run a second download and check that it still gets its callbacks.